Theme scripts get malformed date and time values. The current-time string puts a space before the seconds, so 09:05:07 reads "9:5 7" instead of "9:5:7". The month comes back zero-based, so January reads "0" and December "11". Theme authors expect a month from 1 to 12 and a colon between every field. The common utilities also need to answer calls through the shared script function-handler contract.

Right now getTimeString joins hour and minute with ":" but joins minute and seconds with " ". That is just a wrong separator. getMonth returns Calendar.MONTH directly, and that field starts at zero. I will switch the separator to ":" and return MONTH + 1. I will leave the fields unpadded, since the comment describes that as intended behaviour and nothing asks for a change. I could pad or move to a date formatter, but that would change the output for every theme that parses these strings. The TimeDate namespace documents its month as 1 to 12 and delegates to getMonth, so the fix has to live here and not in each caller. Any existing caller that already adds one on its own would then be off by one, so those call sites still need a look.

ThemeCommonUtils implements ScriptFunctionHandler. That interface declares invokeCommand(String, ParameterObject...), so I rename invoke to match, and the @Override then holds. Anything that still calls invoke directly has to be updated. Tests should pin "9:5:7" for 09:05:07, and "1" for January and "12" for December.